The code that uploads the check-record attachments in OperateCheckAct passes the server file type as the bare string "12". Other screens do the same with their own magic codes. I want each upload to name its file-type category in a readable, shared place, so the codes can't drift or be mistyped across activities.

Right now OperateCheckAct calls CommonLoader.uploadFile(pid, "12", localPaths, ...) after submitting a check record. Similar calls elsewhere use "11" for rectification photos, "15" for car maintenance, and "14" for take-pictures publishing. Each one hardcodes the literal, so nothing ties a code to its meaning. One comment in ChooseRectifierAct even has to explain that its fileType matches the value in uploadFile. I'll add named string constants to the existing Config class in base, such as FILE_TYPE_EXAMINE for this screen's "12". Then I'll import Config here and use the constant. That keeps the value sent to the server the same.

An enum would read nicer, but uploadFile and the param fileType fields take String, so constants avoid touching their signatures. The other activities get the same substitution in this pass. A test should check that each constant still holds the exact literal it replaces, so the server still receives "12" here.